In the single-image view's height calculation, the media width is stored in a local variable called maxHeight. The name is misleading and makes the aspect-ratio arithmetic look wrong to anyone reading it. Rename it so it says what it holds, and keep the computed heights exactly as they are.

Right now getNewHeight in VCFSingleImageView reads media.height into usefulHeight and media.width into a local named maxHeight. If both are positive, it returns usefulWidth * usefulHeight / maxHeight, which scales the media to the display width while keeping its aspect ratio. Otherwise it falls back to MATCH_PARENT, and that fallback also prevents a division by zero. The logic is correct. The only problem is that the divisor is the width but is called a height, so a reader could think the formula is inverted. I'll rename it to mediaWidth in the declaration, in the guard, and in the division.

This is a rename only. The null-to-zero defaults, the positivity check, the integer truncation and the fallback all stay as they are. VCFSocialNetworkView has the same function with the same misnamed variable, so I'll rename it there too and keep the two consistent. A test would check that a display 1080 wide with media 800 by 600 still gives 810, and that a missing or zero dimension gives MATCH_PARENT.